The board fund sheet has no way to load a board's fund balance, meaning donations received, awards sent and moderators paid. The search layer already exposes boards, tags and users by query. It needs to expose a board's balance by id too, so the fund screen can show real figures.

SearchInteractor today wraps SearchRepository for board lookups, coin support, tags and paged user search, but it offers nothing for a board's fund. The repository already holds a balanceApi, so the natural path is for the repository to expose getBoardBalance(boardId) passing straight through to balanceApi. The interactor then adds a thin getBalance(boardId) returning Single<BoardBalance>. I use Single and not Observable because a balance is a one-shot fetch, unlike the paged tag lists. I considered having the fund screen reach the API directly, but that would bypass the interactor layer every other search call goes through.

BoardFundRoute also has to be rebuilt from a Bundle, and it has to expose ownerId and rate under the names the fund sheet reads. The callers that subscribe to the balance still need a look. A test should check that getBalance forwards the exact boardId to the repository and emits its BoardBalance unchanged. It should also check that an API error comes through as an error rather than being swallowed.